The promos load that runs when an account loads is out of step with the session loader. It hands over its states in a different order, passes playlist and content states where the loader now expects error and started states, and sends the session's device id and secret to the promos service. The promos request should instead carry the loaded device's key and the user's language, so promos match the device and locale.

Right now promosLoadTask takes accountState before deviceState, plus a playlistState and an Account-typed contentState, and passes them straight to SessionLoader.loadAccount. The loader now wants session, device, account, screen, line, error and started, in that order. I'll reorder the parameters so device comes before account, and replace playlist and content with errorState and startedState. Forwarding stays a plain pass-through. The PromosLoadTask launcher builds its state array in the same order (device, account, screen, line, error, started, loading, promos), so the two must agree. Any code that constructs the launcher probably needs checking so each state lands in the right slot.

For the fetch itself, I'll stop sending session.deviceId and session.deviceSecret. Instead I'll send the device key from deviceState after loadAccount has run, plus Locale.getDefault().language. The device state or its info can still be null after loading, so I'll fall back to an empty key rather than skip the call. Loading still goes false before the fetch, and the portal token is still sent only for Destination.PORTAL. A test should pin the parameter order through the launcher, the key and language values reaching Promos.fetch, the empty-key fallback, and loading being cleared before promos arrive.